In the click listener, the actions with ids 1 and 8 do nothing when tapped. They are parked in an empty branch along with 12 and 14, so the buttons that should open the VIP join page are dead. Tapping either one should open the join page without the immersive header. A quick double tap should not open it twice, which matches how the other actions already behave.

Today `ActionClickListener` sends ids 1, 8, 12 and 14 to one empty branch. The comment on that branch says they wait until the screens they open can build. The join page is now available and has a factory on `AppHelper` that sets the header argument, so 1 and 8 can be wired up. I give each id its own branch and copy the existing pattern from the branch above. Each one reads `SystemClock.elapsedRealtime()`, compares it with the `Ref.LongRef` payload, stores the new time, and acts only when the gap is longer than `ViewConfiguration.getDoubleTapTimeout()`. When it acts, it builds `AppHelper.newJoinVipFragment(false)` and starts it through `CommonUtils.getDefault().start(f, 2, emptyList)`. Passing false is right here because these entry points are plain taps, while `RewardGate` passes true for its gated flow.

Ids 12 and 14 stay in the empty branch. The `else` branch, which clears the text for 15 and any out-of-range id, stays as it is. I need the `AppHelper` import. The cast of target to `TextView` mirrors the neighbouring branches but is unused, though it still throws if target is not a `TextView`. A test should check three things for ids 1 and 8: a tap after the timeout starts the join fragment with the header argument false, a second tap inside the timeout starts nothing, and 12 and 14 still do nothing.